The shared Boolean visibility helper `visibilityWhenFalse` returns VISIBLE for true and GONE for false or null. Its name says the opposite, and readers already misdescribe call sites: the top fund badge comment says it shows when topFund is false. The name should match the behaviour, and nothing on screen should change.

Today `visibilityWhenFalse` returns View.VISIBLE when `isTrue()` holds and View.GONE otherwise, and `InputDefaults.visibilityWhenFalse` just forwards to it. So `item.isTopFund.visibilityWhenFalse()` shows the badge for top funds. The comment above that line claims the badge shows when topFund is false, which is wrong, and the name is what leads to that misreading. One option is to change the body so it matches the name. That would invert every call site, including the progress containers, `contactButton`, `updateButton` and `continueButton`, and the code that relies on the current behaviour would break. I rename to `visibleWhenTrue` instead, which leaves the behaviour alone. Null still maps to GONE.

The rename has to reach the extension function, the `InputDefaults` wrapper, and every import and call site across the modules. I will also delete the misleading badge comment in this adapter. Some comments at other call sites, such as the one in `MarketingConsentView`, describe inverted behaviour and probably need a separate look. A test should pin down that true gives VISIBLE, and that false and null give GONE, for both the extension and the `InputDefaults` wrapper.